The permission-callback task that handles background location and background body sensors is hard to read. Each branch starts by copying the fragment and the granted flag into local variables. Later locals carry numbered names such as arrayList2, permissionLauncher3 and chainTask7, even where they sit in separate blocks. This makes the two permission kinds hard to compare side by side and hides the fact that they follow the same flow. I want the code cleaned up so that it reads plainly, with exactly the same behaviour, as is also being done for the special-permission and result-dispatch tasks.

Right now `BackgroundPermissionTask` switches on `kind`. Case 0 handles ACCESS_BACKGROUND_LOCATION and the default case handles BODY_SENSORS_BACKGROUND. Both follow the same steps. If the permission is granted, they add it to `grantedPermissions`, remove it from `deniedPermissions` and `permanentlyDenied`, and call `proceed()` on the fragment's task. If it is not granted, they read `shouldShowRationale` once. Then they launch the explain-reason callback when that is true, or the forward-to-settings callback when it is false. If a launch happened, they check whether proceeding should be skipped. Otherwise they proceed. Every read of `viewState` or `task` is guarded by the uninitialized-property throw.

The noise has two sources. First, each case begins by copying `this.fragment` and `this.granted` into locals. Those declarations sit directly in the switch block, which is one scope for all cases, so the second case must use `permissionFragment2` and `granted2`. Second, every later local gets a numeric suffix, even though many of them live inside their own if/else braces where a repeated name would be legal. The result hides that the two cases are the same code with a different permission string.

I plan to drop the leading aliases and refer to `fragment` and `granted` directly. After that, the switch block holds no case-level declarations that could clash. I can then rename the block-scoped locals back to plain names: `arrayList`, `permissionLauncher`, `chainTask` and `showRationale`. These are all declared inside nested braces, so the sibling branches and the later `proceed` block in the same case can reuse a name without conflict. Each `chainTask` used for the final `proceed()` is declared after the inner blocks have closed, which Java allows. I am leaving the numbered `permissionViewStateN` names alone for now. They are harmless, and the change stays small.

I considered pulling the shared flow into a helper that takes the permission string. That would remove the duplication outright. However, it changes the structure more than a readability pass should, and the sibling tasks are getting the same light treatment. For consistency I am keeping the switch. The comment saying the rationale check is read once still holds, because `showRationale` is still computed exactly once per not-granted path and both branches use that value.

The main edge case is whether replacing the local snapshot with direct field reads changes anything. It does not, provided `fragment` and `granted` are never reassigned after construction. They are probably final constructor captures, but I still need to check the field declarations. The same question applies in `PermissionResultTask`. There the boxed `granted` is now checked with `checkNotNullExpressionValue` and unboxed straight from the field, with the "$granted" message kept. `SpecialPermissionTask` gets the same fragment-alias removal. Nothing outside these classes should need to change, since no signatures move.

A test should pin down that behaviour is unchanged for both kinds. For the granted path, check that the permission ends up in `grantedPermissions`, is absent from both denied sets, and that `proceed()` is called. For the not-granted path, cover all three outcomes. With the rationale shown and an explain callback set, `launch` is called with `explainScope`. With no rationale and a settings callback set, `launchWithRationale` is called with `forwardScope`. When neither callback applies, `proceed()` runs directly. After a launch, proceeding should follow the existing gate, as the comment describes for `rationaleShown`. Each check should use a single-element list holding the right permission string.